The Robolectric test classes each repeat the same check that an activity launched a particular next screen. That check exists as copy-pasted helpers in some classes and as inline assertions in others. It should exist once, shared by every test, so navigation assertions stay consistent and short.

In LoginTest the final assertion compares TestMain's class name against shadowOf(login).getNextStartedActivity().getComponent().getClassName(), inline. HomeTest and CartTest each declare an identical static next(Activity, Class) that does this comparison and returns the Intent. RegistrationActivityTest has a next(reg) that only returns the class name string. SplashActivityTest and OrderTest write the check out inline. All of these classes extend AppTest, so I'm moving next(Activity, Class<?>) into AppTest. I'm keeping the version that returns the Intent, because OrderTest needs the extras, such as isNewAddress. The string-returning variant can't give access to the extras.

With that in place, LoginTest calls next(login, TestMain.class). It no longer needs the shadowOf static import, since that was its only use there. The duplicate helpers in HomeTest, CartTest and RegistrationActivityTest go away, and their call sites switch to the shared method. AppTest gains imports for assertEquals and Intent. One edge case stays the same: if no activity was started, getNextStartedActivity returns null and the test fails with an NPE rather than a clean assertion message.